Plan description text with blank lines shows up with extra gaps in the red plan screen and the win plan header. A double newline should render as one line break, not two, so descriptions look compact and consistent across both views.

Right now RedPlanFragment turns newlines into <br> first and only then tries to collapse "\n\n" into "\n". After the first replace there are no newlines left, so the collapse never matches. A blank line in the source therefore becomes two <br> tags and shows as an empty line. Html.FROM_HTML_MODE_COMPACT does not fold consecutive <br> tags. The fix is to swap the order: collapse "\n\n" to "\n" first, then convert the remaining "\n" to "<br>". The empty and null case still yields "". WinPlanHeaderVh has the same inverted chain, so it gets the same reorder.

One edge case: replace is a single non-overlapping pass, so three newlines become two and four become two. Longer runs are only partly collapsed, and I am probably fine with that. A test should check that "a\n\nb" yields exactly one <br> between a and b.